The text buttons in our dialogs and panels don't all use the same component. Some go through our own `Buttons.textButton` helper, some through an unclear `j1_2.f`, and some through a plain `Button`. The dialog actions (cancel, clear, close, save, restore, done, copy, share and the others) should all render as the standard Material text button. That gives them a consistent look and behaviour across the app.

In this state dialog content, both the cancel button (labelled `KeyStyles.cancelButton`) and the cancel-clear button (labelled `MemoryKeyStyles.cancelClearButton`) go through `widgets.Buttons.textButton`. Each call passes the remembered onClick, nulls for the optional slots, `false` for the third argument, the label lambda, the composer, and the flag values 805306374 and 510. The same label-in-a-text-button pattern shows up in the tab dialog, the text panel, the slot content and the purchase/restore lambdas. They reach it through different helpers, so the styling drifts between them.

I'm pointing every one of these call sites at `m0.MaterialButtons.TextButton`. I'm keeping each argument list exactly as it is, including the 805306374/510 flags here, so the remembered click lambdas and composer groups stay unchanged. I'm not inlining a custom button per dialog, because that would just reproduce the drift. The `widgets.Buttons` import goes away. The `widgets.TextFields` import stays. Any remaining users of `Buttons.textButton` still need a look before that helper can be dropped. A test should check that both dialog buttons render as Material text buttons with the right labels and that tapping each one still runs its handler.